In the bind code of CollectionAdapter, the thumbs-up icon for a collected post is held in a local variable named `view1`. That name says nothing about what the view is, so the like-state and animation logic is harder to read than it should be. The variable should get a descriptive name, and behaviour should stay exactly the same.

When a collected post is bound, the adapter fetches the ImageView with id `ivdianzan` into a local called `view1`. It sets `post_thum` when `post.isThumbuped()` is true and `post_thum_num` otherwise. If `post.isShowAnimation()` is set, it starts the `dianzan_anim` animation and clears the flag on the post, so the animation plays once. The logic is fine. The generic name is the only problem, because anyone reading the branch has to trace the id to learn it is the like icon.

I'll rename the local to `likeIcon` and update its three uses in this block. The lookup, the conditions, the resources and the flag reset all stay the same. The variable is local, so I expect nothing outside this method to need updating. I'll still compile to catch any missed reference. No new test is needed, though any existing check that a thumbed-up post shows the filled icon and animates only once should still pass.